When the player dies in a fight, the game should end cleanly on the title menu, and starting a new game from there should work. This matters because a death that strands the game, or a restart that leaves stale state behind, breaks normal play. I want a test that pins this path down.

Only a test changes here. It sets up a death by calling Game.newGame(), loading level 1 with the arguments 6, 6, 0, false, where a wolf stands below the player, and setting hitPoints[0] to 1. It then calls step() up to 400 times, stopping once player becomes null. The bound keeps the test from hanging if the wolf never lands a blow. After the death, assets.screenId should be 4, which is probably the title menu, and both player and renderer should be null, so no stale game objects remain.

Next comes the restart. Calling menuKey(-5) should reset levelId to 0. After Game.frames(game, 5), the new player's current hit points should equal its maximum. That check matters because carrying the old single hit point into the new game is a likely mistake. Whether the existing death handling already does all this still needs a look when the test runs.